When a legacy '&' colour code is followed by a '#RRGGBB' hex marker with no '&' between them, as in "&aGo#FF0000Stop", the hex colour is ignored and its text keeps the legacy colour. The hex marker should start its own coloured segment.

COLOR_PATTERN currently captures the text after an '&' code with [^&]*, so the run swallows everything up to the next '&'. In "&aGo#FF0000Stop" the '&a' match takes "Go#FF0000Stop" whole, and the hex part never gets to be matched on its own. GRADIENT_PATTERN already stops its text at either '&' or '#', but the legacy pattern was never brought in line with it. Simply switching to [^&#]* would be too blunt, because a stray '#' that isn't a colour, like "#1", would then cut the text. So I'll let the run continue over any character except '&' or '#', and over a '#' only when a negative lookahead shows it isn't followed by six hex digits. I'll also update the Javadoc to describe where the run ends.

In the test I want "&aGo#FF0000Stop" to come out as two parts: "Go" in 55FF55 and "Stop" in FF0000. The existing cases also need to keep passing, namely the unknown "&zx" staying literal and "&#00FF00:b Go".